Images coming out of the shared bitmap utility are not 4:3 (width:height). They need to be cropped to 4:3 around their center, so callers get a uniform landscape frame. An image that is already exactly 4:3 should come back untouched.

BitmapUtil already has helpers for handling bitmaps, but none of them crop to a fixed aspect ratio, so I am adding a static helper that takes a Bitmap and returns its center 4:3 region. I compare width*3 with height*4 in integers rather than dividing, which avoids floating-point ratio checks. If the image is too wide, I keep the full height and take a width of height*4/3, centered horizontally. If it is too tall, I keep the full width and take a height of width*3/4, centered vertically. When the two sides match exactly, I return the same instance instead of a copy. The integer division can leave the crop a pixel short and push the offset down by half a pixel. It never goes past the source bounds, so createBitmap stays valid.

One caller in another file now imports BitmapUtil from common_library instead of the lc_library utils. That is probably the class being extended here, and any methods it relied on still need a look. Tests should pin down three cases: wide input, where the result has height*4/3 width and a centered x offset; tall input, the mirror case; and an exactly 4:3 input, which should return the identical object.